In the daily settings screen, the first row's switch (the do-not-disturb row) is not reachable from outside the layout. Code that reads the layout's switches always gets the stick row's switch, so the do-not-disturb toggle cannot be read or wired to anything. Both switches need to be separately accessible so each setting can be handled.

Right now DailySettingLayout has one stickSwitch property, and createView assigns it twice. The first row's themedSwitch goes into stickSwitch, and that row's ConstraintLayout block positions it by referring to stickSwitch. Later the stick row assigns its own themedSwitch to the same property. The existing comment notes that the second assignment wins. So once createView returns, the first row's switch has no reference, and nothing outside the layout can attach a listener to it or read its state.

I'm adding a separate lateinit property, disturbSwitch, and assigning the first row's switch to it. The first row's constraint block then has to refer to disturbSwitch, because it constrains whichever view the name points to at that moment. The stick row stays as it is, and I'll shorten its comment since there is no overwrite left to explain. Callers that used stickSwitch expecting the stick row still get it, so nothing else needs to change here. A test should build the view and check that disturbSwitch and stickSwitch are different instances, each the switch in its own row.